Today a purchase-quotation situation (SituacaoCotacaoCompra) has only an identifier and a description. There is no way to say which user groups may use a given situation, so every group can apply every situation to a quotation. We want each situation to carry the set of user groups allowed to use it. That set should be stored in the database, and it should be available in the dynamic reports like the entity's other fields. This lets administrators restrict sensitive quotation statuses to the right teams.

Right now SituacaoCotacaoCompra maps only identificador and descricao, with JPA annotations on the getters and @DinamycReportMethods exposing them to the report builder. Nothing ties a situation to the Grupo entity. Any permission check on situations therefore has nothing to read. The need is a relationship from situation to the user groups allowed to use it.

A group can be allowed on many situations, and a situation can allow many groups, so this is a many-to-many and not a foreign key on either table. I will model it as a unidirectional @ManyToMany owned by SituacaoCotacaoCompra. It gets an explicit @JoinTable, SIT_COT_COMPRA_GRUPO, with ID_SITUACAO_COTACAO_COMPRA and ID_GRUPO as join columns, plus named foreign keys through Hibernate's @ForeignKey. That follows the pattern other entities in the project are getting right now, such as CalculoInssEmpresa and ApuracaoICMS. I keep the mapping on the getter to match the property-access style already in this class. I make the collection LAZY so loading a situation in lists or combos does not drag its groups along. I make Grupo neither inverse nor bidirectional, so Grupo itself does not need to change. The name needs to fit database identifier limits, so I keep it short.

The list starts as an empty ArrayList, so callers can add groups without a null check. It is left out of equals/hashCode, which should stay keyed as they are. Elsewhere, the schema or migration scripts probably need the new join table. Screens that edit situations, and any place that enforces the restriction, still need a look. A test should persist a situation with two groups, reload it, and check both come back through getGrupos(). It should also check that an untouched situation has an empty list, not null.